Radiosity shooting in Musc gives wrong results when several entities carry the same unshot energy: some of them quietly drop out of the shooting order and are never processed. The progress status is also wrong, reporting the previous percentage rather than the current one. Every entity should be shot, and progress should show the real, never-decreasing percentage.

EntityIrradiance.compareTo orders only by unshot and returns 0 on a tie. Since entityTree uses last() and is sorted by this comparator, it is probably a TreeSet, which treats compare-equal elements as duplicates. Entities with identical unshot values, common at the start when many are zero or equal, then collapse into one, and the others are lost. I plan to break ties with a stable per-entity id, assigned as the loop index when the entities array is built; the field has to exist on EntityIrradiance. Comparing identity hashes would not be deterministic.

The initial total calls last.computeUnshot(nbDirsDown) again. The tree was ordered by the stored unshot, so I read last.unshot to keep the value consistent with the key.

In the progress block, done is printed before it is updated, and it is then assigned unconditionally, so it can go down and report the same value twice. I will assign it inside the temp > done branch before printing.

A test should put two entities with equal unshot into the tree and confirm both remain. It should also check that the reported percentages only ever rise and show the current value.